The helper that tests a line segment against an arc band is called under several unclear names. The arc band/arc band topology uses one name for the coordinate-based intersection check and another for the relation check. The polygon and polyline arc band topologies use yet another name for what looks like the same intersection check. Readers cannot tell these are the same operation or what the boolean result means. The helper entry points should have one clear, consistent naming across all the arc band topologies, with no change in behaviour.

In the arc band/arc band topology, the case 65 branch tests the start and end boundary segments of arcband1 against arcband2 through `LineArcBandIntersection.checkSegmentTopology`, passing the shared `scratchPoint` and the relation code 65. The collecting path calls `segmentIntersectionSFCT` for the same two segments, with `aPointListSFCT` and `aIntersectionTestOnly`. The polygon and polyline topologies do the same segment-against-band intersection through `intersectArcBand`, only with point arguments instead of raw coordinates. "SFCT" and "checkSegmentTopology" say nothing about what the true result means, and having two names for one operation makes the call sites hard to compare.

I am choosing names that describe the answer. `matchesRelation` returns whether the segment satisfies the given relation. `segmentIntersectsArcBand` returns whether the segment meets the band, and may also fill the point list. I am giving the coordinate form and the point form the same name, which probably means they become overloads in `LineArcBandIntersection`. That is preferable to keeping two names, and to forcing one call form onto all callers, because each caller already has its data in the shape it passes. The argument lists, the `scratchPoint` sharing and the return handling stay exactly as they are, so this is only a naming change.

`LineArcBandIntersection` itself needs its methods renamed to match. Every other caller of the old names needs a look too. The compiler will catch any I miss. No new test logic is needed. The existing tests for relation 65 and for the intersection-only and collecting modes should still pass, which shows the rename kept the same results and the same points collected.